The home screen activity is full of bare numeric literals that carry meaning. Item kinds are compared against 1 and 2, grid sizes against 12, 15 and 9, and the unavailable profile against -1. The permission request code 10, dialog types 1 and 2, and sort modes 1 and 5 are also passed as plain numbers. A reader has to guess what each number means, and a typo would go unnoticed. The same goes for a couple of needless temporaries and a misleadingly named local. The wanted outcome is a cleanup with no change in behaviour: every such value should read by its meaning, and the odd locals should be simplified.

Right now the activity decides almost everything by comparing against raw integers. In click handling, layout setup, badge counting, promise-item handling and the update broadcast receiver, it checks getKind() against 1 for an application and 2 for a folder. Grid selection compares num against 12, 15 and 9. Two places treat a profile id of -1 as "app not available" and fall back to the uninstalled or not-available layout. The permission flow passes 10 to requestPermissions and switches on case 10 in the result callback. The dialog bundles put "type" as 1 or 2, and ApplicationManager.sort is called with 1 or 5.

None of this is wrong today, but the meaning lives only in comments like "// application", and the request code has to match between two distant methods. I want each literal replaced by a named constant owned by the class that defines its meaning. Kinds go on SimpleHomeItem (ITEM_KIND_APP, ITEM_KIND_FOLDER), grid sizes and the unavailable profile id on SimpleHomeUtil, the request code on PermissionUtil, dialog types on AlertDialogFragment, and sort modes on ApplicationManager. I'm choosing owner classes over private constants in this activity because those numbers are part of each class's contract. SetupActivity extends this activity and other code probably compares kinds too. Some of these constants may already exist and others may need defining; I have to check each one and make sure the values match exactly: 1, 2, 9, 12, 15, -1, 10, and the 1 and 5 sort types.

The switch statements matter here. case ITEM_KIND_APP and case PermissionUtil.REQUEST_PERMISSION only compile if the constants are static final compile-time int constants, so they must not be computed or non-final fields. The profile id is a long compared against -1, so the constant needs a type that compares correctly; an int -1 widens fine, but I'll confirm its declared value.

There are small tidy-ups along the way. In createFolderParcelable the local named label actually holds getPreferenceKey(), so I'll rename it prefKey; FolderItemParcelable still gets the same arguments in the same order. In the promise-app lookup, the installerHandler local just aliases mPackageInstallerHandler, so I'll call the field directly. In the install-session loop, baseItem is always assigned item right before use, so I'll pass item straight to the PromiseItem constructor. The mHomeItems.set call and the mPromiseItems.put calls stay as they are. SetupActivity gets the same kind of cleanup: Color.TRANSPARENT instead of 0 for the status bar, an inlined fontScale read, dropped (Boolean) casts on PrefUtil.getValue, and a clearer name, hasSetFont.

The edge cases are all about equivalence. The grid branch for 9 still only assigns mRoot without touching visibility. Any kind that is neither app nor folder still falls through to default or no branch. The -1 profile check still sends the item to uninstalledApplication or setAppLayoutNotAppRelief. If any constant's value differs from the literal it replaces, behaviour silently changes, so that is the main risk.

For testing, I'd pin the constant values themselves: ITEM_KIND_APP is 1 and ITEM_KIND_FOLDER is 2, the grid constants are 12, 15 and 9, and the unavailable profile id is -1. The permission request code should be the same in the request and the result path, and the sort constants should map to alphabetical ascending and order ascending as before. A behavioural check is also worth having. Clicking an app item versus a folder item should take the same path as before, and an item with profile id -1 should still show the uninstalled handling.